The publishing tests are hard to read and fragile. Every hop to a picker screen repeats the same steps: tap, look up the started intent, launch the screen, keep the request, and later hand the result back. That hand-back fails outright when the screen finishes only after a background upload. Colour and seat pickers also take two calls each. Picker result intents are built inside one test and borrowed by another, and detail checks go through raw JSON. I want short, shared helpers so each test reads as the user's path through the screens, and so a late finish is waited for instead of failing.

Today `returnResult(parent, request, child)` asserts `child.isFinishing()` at the moment it is called, then passes the child's result code and intent to `receiveResult` with a request the caller had to keep. Every test therefore carries an Intent variable per hop: `click`, `started(type)`, `launch(type, new Intent(request))`, and later the same request again. When a screen finishes only after an upload or a server reply comes back, the assertion fails even though the flow is correct. So the hand-back should wait for the finish with `waitFor`, not assert it once.

To remove the request bookkeeping, I keep a static map from the launched Activity to the Intent that started it. `opened(type)` takes the last started intent of that class, launches a copy and records the pair. `openFrom(parent, id, type)` is a click followed by `opened`. `back(parent, child)` waits for the child to finish, removes its request from the map and delivers the result. I key on the Activity instance so nested pickers work, such as brand then model, where both screens are the same class. Removing the entry on `back` keeps the map from holding finished screens across tests. I could pass the request around as before, but that is the noise I want gone.

The old `row` helper walked the whole view tree with `find` for the first AbsListView or RecyclerView under the root. For a ListView it performed the item click itself and returned null, which made `tapRow` hard to follow. Searching that loosely can also land on the wrong list. I now decide on the root itself. If it is an AbsListView, `tapRow` scans its adapter and calls `performItemClick` with the position as the id. Otherwise it falls back to `row`. That helper binds a RecyclerView's rows through a new package-private `rows(RecyclerView)`, or uses `findViewsWithText` for any other root. It returns the row if it is clickable or long-clickable, else its first child, which covers footers such as "+ 添加车辆". It throws an AssertionError when nothing matches. Callers must now pass the list view itself. For dialogs, `pick(activity, id, text)` clicks the opener, takes the last fragment in the support FragmentManager as the DialogFragment, and taps inside its `R.id.listview`. That also folds the colour and seat-count steps into one call each.

Because `rows` becomes a helper on this base, the package test's own method of that name is renamed to `garageList`. The picker result builders, `brandPicked` for a brand plus model CarBrandBean pair and `region` for a RegionsBean with name, citycode and adcode, move onto the base. The package test then stops importing `region` statically from the single-car test. `detail` now returns the requested fields joined with "|", so a test can check several server values in one `assertEquals`. It throws Exception rather than wrapping it, and the callers declare `throws Exception`.

Edge cases: `pick` assumes the last fragment is the ListDialog, and `tapRow` on a ListView root with no matching row falls through to a text search and fails there. `back` on a child that was not opened through `opened` would hand a null request to `receiveResult`, which probably makes the result go unmatched. Every call site in the publish tests has to move to these helpers, and the unused imports (`assertTrue`, `fail`) and the `find` helper go away.

The tests should pin down the same outcomes as before, through the new helpers. Examples are "奥迪A6L" appearing after the nested brand and model pickers return, the chosen colour and seat count showing, and listing fields read back from `index/getReleaseDetails` matching what was entered. They should also pass when a picker finishes late.